In ActivateAction, a local variable holding the ResultWindow is named mResultPanel. The "m" prefix marks fields, and the thing it holds is a window, not a panel. Readers can mistake it for a member field or a different component. The name should read as an ordinary local that matches its type.

Inside the try block of ActivateAction, the code fetches the result window through ResultWindow.getResultWindow() and keeps it in a local called mResultPanel. After activation, that local calls refreshAfterActivate() and then refreshAll(false). The name is wrong on two counts. The "m" prefix is the member-field convention, so a reader looking for a field declaration finds nothing. "Panel" also doesn't match the ResultWindow type. I'm renaming it to resultWindow, which follows the type and the getter.

This is a pure rename with no change in behaviour. The variable is method-local, so I only need to update its declaration and its two uses in this method. Each use has to point at the renamed local, or the code won't compile. Nothing outside the method can refer to it. Because behaviour doesn't change, there is nothing new for a test to pin down beyond the action still compiling and running as it does now.